The networking layer is moving to a single naming scheme for building and sending requests, and other screens are being moved onto it. The coupon screen still uses the older gateway-specific and HTTP-verb calls for the coupon list, the recommendation list and redeem-code exchange. It should be brought in line with the shared vocabulary so that one set of calls is used across the app, while each request keeps going to the same endpoint, in the same mode, with the same parameters.

Today this activity builds requests in three places. The coupon list puts pageSize (10) and other params into a RequestBuilder. When mAbTestFlag is on, it attaches them with setGatewayParams and sends them through gatewayRequest. Otherwise it uses setParams and postRequest. The recommendation block sends its builder with getRequest. The redeem-code dialog targets /gw/coupon/dispatchCoupon on the gateway host, passes the redeemCode map through setGatewayParams, and sends it with gatewayRequest. These names belong to an older API surface. Other callers are moving to setBody and sendRequest for gateway calls and to plain get, post and put for the verb-specific legacy paths, so this file probably will not compile against the unified builder and engine until it is moved too.

I map each call one to one. setGatewayParams becomes setBody, gatewayRequest becomes sendRequest, postRequest becomes post, and getRequest becomes get. The mAbTestFlag branching, hosts, paths, parsers and callbacks stay as they are. I am not folding the two coupon-list branches into one, because the legacy branch still needs form-style params and a POST.

The part that needs checking is that sendRequest, given a HashMap body, produces the same gateway payload that gatewayRequest produced from setGatewayParams. Other callers hand setBody a JSONObject or a Map, so I need to confirm how a Map body is serialized. A test should record the outgoing request and pin down two things. With mAbTestFlag on, the coupon list request carries its fields, including pageSize, in the gateway body. With the flag off, it is a POST with form params. It should also check that the recommendation request stays a GET, and that redeem-code exchange still sends redeemCode in the body to the dispatchCoupon path.